In PcmlAdapterTraceHelper, the local variable that holds the reflected dimensions constructor has a clipped name, "dimesConstructor", which reads like a typo and makes the reflection code harder to follow. It should have a clear, fully spelled-out name so readers see at once what it builds.

The helper looks up a class through reflection, held in `dimes`, and gets its declared constructor that takes an `int[]`. It returns early if that is null, forces access with `setAccessible(true)` because the constructor is not public, and later calls `newInstance` with `indices` to build the argument passed to `method.invoke` on each element. The local that holds this constructor is called `dimesConstructor`, which is a shortened spelling. I'll rename it to `dimensionsConstructor` so it says what it constructs.

This is a pure rename inside one method. Every use has to change together: the declaration, the null check, the `setAccessible` call and the `newInstance` call in the invoke loop. Otherwise the file won't compile. I'm leaving the `dimes` class variable itself alone to keep the change small. Behaviour doesn't change, so no new test is needed. Any existing trace tests should pass unchanged, and a clean compile is the check that matters.